The recharge and payment screen still sends every request to the order service and the partner wallet service over plain HTTP. That covers balance pay, order submit, scan and ad orders, status updates and the wallet order, consume and recharge calls. These requests carry user numbers, order ids, amounts and payment methods, so they should travel encrypted over HTTPS, as the rest of the app's order flow is moving to. The wanted outcome is that every call from this screen uses HTTPS, while paths, parameters and response handling stay exactly as they are.

Right now every network call in UserRechargeActivity passes a full literal URL that starts with the plain http scheme. There are two families. The sendGkpHttpGet calls go to the GkpService paths: getWinResult, submitProductOrder (used twice), LineOrder, the yiyuan buy endpoint, createScanOrder, createPointAdOrder, yuePoindAd, updStatus (reached from two near-identical methods), updorderStatus and balancePay. The sendOtherHttpPost calls go to the partner wallet's Tran endpoints, TranOrder, Consume and Recharge, and append a hand-built query string to the URL. None of these literals pass through a shared base, so the scheme is fixed in each string.

The need is simple. These requests carry the user's number, order ids, amounts and the chosen pay method, and they should go over an encrypted channel. Newer Android releases probably also limit cleartext traffic by default, which makes plain HTTP fragile to keep. The order confirmation screen is getting the same treatment against its own shop server host, so this screen should not lag behind.

The code suggests a cleaner route: pull the repeated host prefixes into one base URL constant per service and build each endpoint from it. I am not doing that here. The goal is a scheme change with the smallest possible footprint, so each literal keeps its path and only "http://" becomes "https://". A refactor across all the activities that repeat these hosts would touch more code than this fix needs, and it is easier to review on its own later. Keeping the literals also means the path spellings stay untouched, including the "payMenthod" keys and odd names like yuePoindAd.

For edge cases, the wallet calls matter most. The query string built in the StringBuilder is appended after the "?", and only the prefix before it changes, so the parameter encoding behaves as it does now. The GET helpers take their parameters as maps, and I am not touching those maps. I do need to confirm that the HTTP layer behind sendGkpHttpGet and sendOtherHttpPost handles TLS, meaning the client config, any custom trust setup and any network security configuration. I also need to confirm that both hosts actually serve these paths over HTTPS with valid certificates. If a server only answers on port 80 or redirects oddly, payment calls would fail outright. Those checks still need a look before this ships.

Beyond this file, the same scheme change belongs in the other screens that hard-code these hosts. OrderSuerActivity is being changed alongside. A project-wide search for remaining "http://" literals pointing at these services is worth doing so no call path is left on cleartext. Callbacks that compare or parse URLs, if any exist, should be checked too.

A test should pin down that every URL this activity sends starts with "https://" and that the path after the host is identical to today's, for each request type. For the wallet endpoints it should also check that the full URL, with its query string, is unchanged apart from the scheme. An instrumented or manual pass through balance pay, a wallet recharge and an order status update against the real hosts would confirm the TLS handshake succeeds.